In the user profile click listener, three actions (dialing, the mute options, and the one for the fifth item) go through a helper with an unclear name from a third-party internal package whenever the current user is unsubscribed. Readers can't tell what happens on that path. It should plainly show that an event is published on the view model's `userBio`, with behaviour unchanged.

Right now each of those branches checks `activity.viewModel.currentUser.isUnsubscribed` and, if it is set, calls `com.google.android.gms.internal.play_billing.a_2.w(Unit, activity.viewModel.userBio)`. The name tells me nothing, and nothing in the listener belongs to a billing package. From the arguments, it probably wraps `Unit` in an `Event` and stores it as the value of `userBio`. I'll confirm that in the helper before replacing it. If it posts asynchronously instead, a direct `value` assignment would change the timing. Click handlers run on the main thread, though, so a synchronous set is appropriate here. I'll write `activity.viewModel.userBio.value = se.mitarix.utils.livedata.Event(Unit)` so the event type is explicit. The fifth branch already uses a bare `Event(`, so I still need to check whether that import is the same class.

The other paths (the tel: URI, the blocked check that goes through `events.postEvent`, and `notificationData`) stay as they are. Other screens get the same cleanup, where opaque calls become `value =` and `observe`. A test should click each of the three items as an unsubscribed user and assert that `userBio` receives exactly one `Event(Unit)`, with no dial intent, no mute options and no notification data.